The service station screen can crash when station results or a location fix arrive before the map is ready. This happens when the map has not been set up, or when the map's location listener has not been registered yet. In those cases the screen should skip the map update and stay open.

Two paths touch map state without checking it. The first is addMarkersToMap in ServiceStationActivity. It clears the earlier markers and then draws new ones through mAMap, with no check that mAMap exists. The second is the location callback, which calls mListener.onLocationChanged(loc) so the location dot lands where the query used. mListener is probably set only when the map activates its location source. If the fix comes in before that, or after it is cleared, the call throws a null pointer exception.

I'll return early from addMarkersToMap when mAMap is null, before touching mServicesStationMarkers. I'll also guard only the mListener call, so the rest of the success branch still runs even without a listener. I'm choosing these local guards over changing when the query starts, because the timing of map setup and location fixes is outside this method's control. A test should deliver a fix with no listener and load results with a null map, and check that neither crashes.